The month bill screen and the tasks that feed it use parameter and local names that say nothing about their purpose, such as paramInt, paramLinearLayout, arrayOfObject, and elsewhere hashMap, string and pos. Anyone reading loadMonth or renderDetail has to trace each call to learn that the int is a tab position and the layout is the container the rows go into. Rename these so the names carry their meaning, across this screen and its related activities and tasks. Behaviour, request contents and rendering must stay exactly as they are.

Today loadMonth takes an int called paramInt. It checks it against itemCount and against loadedPositions and records it. It fetches the matching child of shortcutDock and the MenuItem at that index in monthData.items. It then starts MonthActivity$GetMonthDataTask with a String array named arrayOfObject holding the method and the "link" param. renderDetail takes a LinearLayout named paramLinearLayout. Every header, divider, subtitle, charge row, footer and note view is added to it. None of these names says what the value is: the int is the tab position, the layout is the detail container, and the array holds the task's arguments.

The problem is readability only. The comments already have to explain that "paramInt is boxed to Integer", and every addView call repeats a name that hides its role. The task class's constructor has the same trouble. It takes paramMonthActivity, paramLinearLayout and pos but stores them into fields called activity, container and position. So the words the code already uses are position, container and args, and I'll adopt them: position for the int, container for the layout, args for the request array. That keeps the naming the same from caller to task field. I'm choosing this over new coined names, and over pulling renderDetail's three near-duplicate branches into helpers. That would be a real refactor and would raise behaviour questions, for example the single-chargeItem branch puts its divider after the row only when subtitle is non-empty. I'm not touching any of that.

Edge cases are about keeping semantics exact. The rename in loadMonth must not change the boxing. Passing the int position to contains and add still boxes to Integer, so the equality-based dedupe stays as it is, and add still happens before execute. I'll reword the comment to say "position" so it still reads right. The bounds check stays position < itemCount, with no lower bound added. The argument order [method, link] must stay put, because GetMonthDataTask reads it in that order. In the task constructor, the parameters will now share names with the fields, so each assignment must keep the this. prefix or it would assign the parameter to itself. That is the main trap.

The same cleanup goes into the neighbouring classes. MainInfoListActivity's Menutype local becomes menuType. The intent extra key "Menutype" stays unchanged, because it is a wire contract with whoever puts the extra. In GetMainInfoList, context becomes activity and array becomes params. hashMap becomes paramsMap and string becomes timestamp. The map keys "method", "menutype", "timestamp" and "sig" stay exactly as they are. The signature input stays the timestamp followed by the menu type. Other files with similar leftover names probably need the same pass; I'll check them as I go.

There is nothing new to design. The work is making sure no call site depends on the old names. These are parameters and locals, so external code shouldn't, but I'll build to confirm.

For tests, a check on loadMonth should pin down that calling it twice with the same position starts only one task, and that an out-of-range position starts none. A check on renderDetail should confirm the same child views go into the container for each of the three result shapes. A check on GetMainInfoList should confirm the request map keys and the signature input are unchanged, for example timestamp "1000" with type "3" signs "10003".